When the item help screen is opened with a status already supplied for the order line, it skips fetching the line's entry status. That means the quick actions for that line never load, so the screen shows fewer options than it does when no status is given. The given status should still be used to choose the questions, but the quick actions should always be fetched. If that fetch fails and a status was given, the questions should still appear instead of an error. The chat context message should also stop including the literal text "null" for unknown fields.

Right now loadItemHelp branches on itemStatus. With no status, it calls getCCSelectedEntryStatus, and that observer sets quickActions from entryStatus?.quickActionsMap before requesting getCCItemDetailsQA. With a status supplied, it goes straight to getCCItemDetailsQA. So the second path never assigns quickActions, and that is the whole cause of the missing actions. The fix is to call getCCSelectedEntryStatus on every load. The branch then moves into the success observer. There, a non-empty itemStatus wins, then newStatus, then status, so a status passed in is never overwritten by the server's value.

I could instead fire both requests in parallel when a status is given. But the questions request depends on the status only, and the chain already exists. Keeping it sequential avoids a race between the two observers and any question of which of them stops the loader. The cost is one extra round trip for the given-status case. I accept that.

The failure branch now matters more. Before, a status-lookup failure could only happen when no status was known, so an error message was correct. Now it can also happen when we already hold a status. In that case I still request getCCItemDetailsQA with the given status, so the screen behaves at least as well as before, just without quick actions. Without a status it keeps the current stopLoader and something_wrong_msg. The empty-status case on success still stops the loader, as it does now.

Separately, the silent chat message concatenates itemStatus, qaItem?.question and qaItem?.productName directly, which yields "null" text. I'll default each to an empty string. The contact-us fragment builds the same message and its comment documents the "null" behaviour, so that needs the same treatment and an updated comment.

Tests should pin down four things. First, with a given status, both calls happen in order and quickActions is populated. Second, the given status is used even when the server returns a different newStatus. Third, a status-fetch failure with a given status still loads the questions and shows no error. Fourth, the silent message contains no "null" when those fields are absent.